The DVD player class no longer lines up with the shared filtergraph base class. Its setup routine refers to configuration flags, the XML setup document, and helper methods under names that differ from the ones the other graph classes (DV camera, BDA tuner, HDV tape) use. The result is code that does not build against the base class, or at best reads as if it followed different rules. The DVD setup should use the same vocabulary as its siblings so the rendering modes, headless mode, mouse handling and repaint start behave the same for every graph type.

Right now `setupDvd` converts its flags with `toDeviceNumber` and finds its decoder config through `getClassNode("DSDvd", configDoc)`. It chooses `renderFlags` from `autoStart`, passes `overlayEnabled` to `initDvd`, and branches on `previewOnly` and then on `skipTransport || skipSetup || skipDecode`. It finishes each path with `updateMovieInfo(graphHandle)`, and every path except the preview-only one calls `updateFormat` first. At the end it calls a no-argument `startGraph()` when `autoStart`, `startOnLoad` or `autoPlay` is set. The DV camera, BDA and HDV classes each use yet another set of names for what are plainly the same base members. DSDVCam uses `postStatus`, `syncStatus` and `previewOnly`. DSBDAGraph uses `sendEvent`, `prepareRendering` and `fileSource`. DSHDVTape uses `resolveMode` and `configSource`. The likely cause is that the base class now has one set of names and the subclasses were never brought in line.

I am aligning DSDvd with the names the sibling classes are moving to. Flags go through `setFlags`, the XML document is `xmlSetup`, and the flag that picks 32 or 70 for `renderFlags` is `autoDrawMode`. The mouse-and-navigation switch is `mouseEnabled`, the no-display path is `headlessMode`, and the three renderer modes are `vmr7Mode`, `vmr9Mode` and `evrMode`. `initVideoSurface` replaces `updateFormat`. I am keeping the meaning of each branch exactly as it is and only changing what the identifiers are called. I considered adding local aliases or forwarding methods in DSDvd so the old names keep working. That would leave the class as the odd one out, which is the problem I am trying to fix.

The step that needs care is the two different "start" calls. The per-path `updateMovieInfo(graphHandle)` becomes `startGraph(graphHandle)`. The final auto-start call becomes `startRepaintThread()`, and its guard now reads `!headlessMode && (autoDrawMode || gdiMode || pollMode)`. If a no-argument `startGraph()` still exists somewhere in the base class, it would be easy to mix the two up. Each call site should land on the overload or method it is meant to use, and I still need to look at the base class to be sure of that. The three-way renderer check stays three-way here, because DVD, like BDA, covers EVR as well. DSDVCam checks only the two VMR modes.

The `initDvd` native declaration changes only its parameter name to `mouseEnabled`. The Java signature keeps `long` and `boolean`, so the native binding is not affected. `initDvd` still receives the same boolean that decides whether `addMouseHandlers` runs later in the normal path. In the renderer-mode branch, `addMouseHandlers` still runs unconditionally, as before. Beyond DSDvd, the other subclasses listed above need the same renaming. Any further subclass of the base class probably does too and needs checking.

For tests, the main check is that the project compiles against the base class. Beyond that, a test should fix the control flow. In headless mode, setup gets movie info, calls `startGraph(graphHandle)`, marks the graph active and returns without touching the video surface. In each renderer mode, it reads the format, initialises the surface and adds the mouse handlers. In the default path, the repaint thread starts only when one of the three display flags is set and headless mode is off. It should also confirm that `renderFlags` is 32 with auto-draw on and 70 with it off.